The style template parser still guesses an element's type from the last '_' part of its name when "type" is missing. Nothing should rely on that naming rule. The type should come only from the template's "type" field, and the parser's description should say so.

Right now LayoutParser reads each element's "type" with optString and falls back to the part of elementName after its last '_'. So an element called, say, "header_bg" gets type "bg" with no "type" field at all. That is a hidden convention. It probably only covers templates written before "type" was a required field. It can also misfire: a name whose suffix is not one of bg, txt, brdr or icon turns into a bogus type string. The format in the class comment always carries "type", so I read it directly with optString("type") and drop the fallback sentence from the doc.

An element without "type" now passes an empty string to LayoutApplier.ColorApplier. How ColorApplier treats an unknown or empty type still needs a look, so that it ignores the element quietly rather than failing. Colour parsing and the handling of "selected" stay as they are. A test should cover three cases. An element with an explicit "type" keeps it. An element named with a suffix but no "type" no longer gets that suffix as its type. Bad colours are still skipped.